The music lobby card's player-controls code is hard to read and maintain. Types and helpers are written out as fully qualified package paths in many places. The slider's seek state goes through tiny one-line read/write helpers that add nothing. The previous and next track click handlers have generic names about a "first" and "second" icon, which hide what they do. I'd like this cleaned up so the code reads plainly and a reader can see which handler goes to previous and which to next. Behaviour must not change at all.

Right now MusicLobbyCardContent writes several types and functions out with full package paths: com.app.bebinim.viewmodel.LobbyViewModel, androidx.media3.exoplayer.ExoPlayer, androidx.compose.material3.ExperimentalMaterial3Api, androidx.compose.runtime.mutableStateOf, androidx.compose.runtime.remember and MutableInteractionSource. This happens even though ExoPlayer and remember are already imported. The slider's local drag state, isSeeking and seekPosition, is read and written only through four private helpers: readSeeking, writeSeeking, readSeekFraction and writeSeekFraction. Each one just returns or assigns state.value. The two skip buttons build remembered handlers named onFirstIconClick and onSecondIconClick, which call launchFirstIconAction and launchSecondIconAction. Judging from the context and the later comment about PlayNextMusicBlock, the first goes to the previous track and the second to the next.

None of this is a bug. It is friction. The long qualified names bury the logic. The accessors make a reader jump away to learn that a plain property access is happening. The "first/second icon" names tie the code to where a button sits on screen rather than what it does. The fix is to add the missing imports (MutableInteractionSource, ExperimentalMaterial3Api, mutableStateOf, LobbyViewModel) and shorten every use. I will inline the four accessors as direct .value reads and writes, then delete them. I will rename the handlers and functions to onPreviousClick/launchPlayPrevious and onNextClick/launchPlayNext.

I could keep the accessors and just give them better names, but they wrap nothing: no validation and no side effects. Direct .value access is the normal Compose idiom and makes the snapshot reads visible where they happen. Renaming by direction rather than by position also stays correct if the layout ever flips, for example in RTL, because the names describe the action and not the slot. I'll also update the comment in launchPlayNext that says it "mirrors the first icon action" so it refers to the previous-track action. Otherwise it points at a name that no longer exists.

The edge cases here are about keeping meaning exactly the same. The `when` inside the progress calculation must still put the isSeeking branch first, so a drag overrides the player position. The duration > 0 guard and the coerceIn clamp stay as they are. In the onSeekValueChange lambda the order stays the same: set the flag to true, then store the fraction. In seekPlayback, the flag is still cleared only after player.seekTo and model.seekVideo, as the comment there requires. The remember keys for the click handlers stay (autoPlayScope, exoPlayer, lobbyViewModel), and the argument lists passed to the launch functions don't change. The thumb's interactionSource still comes from remember, now through the imported function, which resolves to the same runtime remember.

Everything touched is private or local to the class. The constructor parameter type stays the same class, just written through the import. So nothing outside should need changes. I should still check that no other code in the file uses the old names or the removed accessors, and that the new imports don't clash with an existing same-named symbol in this package.

Since behaviour is meant to be the same, a test should fix what already holds. Dragging the slider to 0.25 with a duration of 200 should call seekTo(50000) and seekVideo(50.0), then leave isSeeking false. While dragging, the displayed progress should equal the dragged fraction. The previous and next buttons should still start the previous-track and next-track blocks in autoPlayScope.